Every payment test class repeats the same setup and teardown for the fake wallet server: it creates the server before each test and stops it after. This duplication across many test classes is noisy and easy to get wrong. Server lifecycle should be declared once per class and handled automatically.

In this class, PayMoneyTest keeps a private WalletReplies field. A @Before method builds it and an @After method calls server.stop(). TopUpTest, TPinSettingsTest, BeneficiaryTest, TransfersTest and ScanPayTest copy the same two methods word for word. RequestMoneyTest and SplitBillsTest go further. They wire up a WalletServer by hand, set and clear NetworkHelper.SERVER_URL_PROPERTY, and override the AsyncTask executor. I want WalletReplies to work as a JUnit rule, so each class just declares a public final @Rule field and JUnit runs start and stop around every test. For the two hand-wired classes, a nested StandIn rule takes over that wiring.

WalletReplies itself has to become a rule, which probably means extending ExternalResource. Its construction can no longer start the server, because a rule field is built when the test instance is created. Startup should move into before(). The field must be public for JUnit to accept it. Running the existing tests unchanged is the check that server start and stop, and the URL property, still happen for each test.